On the driver certification screen, a photo upload that fails makes the app crash. The upload's result is then empty, and the code that picks which photo field receives the uploaded url treats that as fatal. A failed upload should instead leave the field as it was, with the value already saved for that field unchanged, so the user can simply try again. The other certification screens need the same behaviour.

After the upload, the code calls `tryAwait()`, which gives back null when the request fails. It then does `result?.result as String` in each branch of the `requestCode` switch (100 to 104). A hard cast of null to a non-null String throws, so any failed upload crashes the screen. The same throw would happen if the server ever returned a non-string result. Each branch then writes the field to SPUtils under the key that initData reads back.

I'll switch each branch to a safe cast and assign only when a String comes back, so the model field keeps its previous value otherwise. I'll keep the SPUtils put unconditional. On failure it just writes the previous value back under the same key, which is harmless, and it keeps each branch a single short statement. An early `return@apply` like some sibling screens use doesn't fit here, because this code isn't inside an `apply` block. I'll extend the comment to say a failed upload keeps the old value. The same pattern goes into the other upload screens, including the two where only the front side triggers recognition, which should then not run on failure. A test should feed a null response for each request code and check there's no crash, the field is unchanged, and a successful url is still stored and persisted.